The "match started" system message in team chat misbehaves when its view holder is recycled. If a message without a TEAMS entry is bound first, the screen can crash. A message without an open challenge can also show the challenge card, or keep teams, left over from an earlier message. Each bind should show only what its own message contains, and the challenge card should be hidden when there is no challenge.

Right now `teamsArray` is a lateinit that only gets assigned when a TEAMS entry appears in `msg.message.values`. The later code reads its size, so a first bind without a TEAMS entry throws UninitializedPropertyAccessException. `openChallenge` has the same problem in another form. It is only set when a challenge entry is parsed, and the card is only refreshed inside `openChallenge?.let`. A recycled holder therefore keeps the previous message's challenge, and nothing ever hides the card views. The root cause is that per-bind state lives in fields and is never reset.

I'll reset both fields at the top of the bind, right after `handleRunTimeEditionViews`: `teamsArray` to a fresh empty list and `openChallenge` to null. I'd rather do this than change `teamsArray` into a nullable or eagerly initialised field, because the reset also clears stale data on every bind. Next I'll set the visibility of the card views from whether `openChallenge` is null: `ivTeamsChallengeContainer`, `ivChallengeTypeBadge`, `tvTeamsChallengeTitle`, `tvTeamsJoinViewChallenge` and `tvTeamsChallengeTimeLeft`. Otherwise an earlier challenge card would still show. Entries are still handled in order, so a later entry of the same type still replaces an earlier one. Tests should cover three cases: binding a message without a TEAMS entry does not crash, binding one with a challenge and then one without hides the card, and the teams from an earlier bind do not carry over.